The recent-files list on the home screen should show, for each document, its name, last update time, file size and page count, and report taps to whoever listens. Today the row binder calls a text-setting helper whose name is unclear and does not match what our view holder offers, and the date-formatting helper it calls does not exist yet. The row therefore cannot be trusted to render at all. I want the row to bind these four fields correctly and report taps, with a test that renders a real row to prove it.

Right now RecentFilesItemBinder.convert sets the title, time, size and page label through helper?.a(...). It is unclear what `a` is meant to be. Our BaseViewHolder exposes setText2 and setImageResource2, and WaterMarkItemDelegate uses setText2 for its page number. The time is formatted through DateUtils.format(time, "yyyy-MM-dd HH:mm"), but no such utility exists yet. So the binder cannot render rows as written.

I'll rename the holder methods to plain setText and setImageResource, because the "2" suffix says nothing and the binder reads naturally with setText. The other way round would be to point the binder at setText2, but that keeps an odd name around. The rename means WaterMarkItemDelegate must switch to setText. Any other callers of setText2 or setImageResource2 still need a look before I'm done. I'll add DateUtils as a small object with a @JvmStatic format built on SimpleDateFormat using Locale.getDefault(), and SimpleDateFormat formats in the default time zone. The test can then compute the expected string independently with java.time and ZoneId.systemDefault(), instead of calling the code under test.

The binder has edge cases I'm not changing. A zero fileUpdateTime shows the current time. An empty fileSize shows "0kb". The Glide call force-unwraps the image view, so the row layout must really contain home_recent_files_item_im or binding throws. The page count appears to fall back to the image list when filePageCount is zero. The test sets filePageCount to 0 with three "&&"-separated paths and expects "共3页". I should confirm that this fallback counts the split paths the way I expect. I'm keeping the update time non-zero and the size non-empty, so the assertions are deterministic and don't depend on the clock.

The test goes in DatabasesTest, which already has a record(...) factory for HomeRecentFile. It builds a BaseActivity with Robolectric, hosts a RecyclerView with a LinearLayoutManager, and binds a RecentFilesItemBinder holding one file. Then it lays the list out at 720x1280 and idles the main looper so the row is actually created. It should pin down the title "合同", the formatted time, "1.2MB", and "共3页", read from the real view ids. It should also check that performClick on the row reaches the item click listener with position 0. That covers both the renamed setText path and the new date helper end to end.